ShowRedPackDialogFragment has leftover clutter. It imports FragmentActivity without using it, and the back-key listener names its DialogInterface parameter arg0, which tells a reader nothing. The dialog should read cleanly and behave exactly as it does now.

The class imports androidx.fragment.app.FragmentActivity, but nothing in the file appears to use it. I'll confirm that with a search before deleting the import. In the OnKeyListener anonymous class, onKey takes a parameter called arg0. The body never reads it: it checks keyCode against KEYCODE_BACK and sends back through close(). So renaming it to dialogInterface only improves readability. The same two spots in RulesH5DialogFragment get the same treatment, so the sibling dialogs stay consistent.

I'm deliberately not touching the body of onKey or its return value. The comment says close() is how the listener learns about the back press, and that returning true stops default handling. Changing that would be a behavior change, and that's outside this cleanup. No test needs to pin anything new. A compile check and a quick manual back-press on the dialog should be enough to show nothing shifted.